The saved-view create and update calls are declared to return a nullable result, yet they always hand back a rebuilt saved list. Callers therefore have to write null handling that can never run. The signatures should promise a non-null result so callers get the value directly.

In SelectionRepository, createSavedView and updateSavedView call the service's createSavedSearch and updateSavedSearch. They return a freshly built SelectionSavedListInfo with false as the second field and the owner copied from the input. No path through either function returns null, so the nullable return type only forces callers to add dead branches or use the !! operator. Because the repository implements SavedListRoute, I change the two interface declarations to the non-null type in the same step. Widening the interface the other way would keep the false promise.

Once the interface is tightened, any caller that uses ?. or ?: on these results still compiles but leaves pointless branches. I need to check the view models and collectors that call these methods and simplify them. A test should confirm that both methods return a non-null value with the second field set to false and the owner taken from the request.